Across the middleware classes, parameters and fields of type WebViewContext are named webView. That name reads as if they were Android WebView instances. Code like webView.getWebView() or webView.getHost() looks confusing, and readers can mix up the context wrapper with the real web view it wraps. We want these named consistently after what they are, in the token-check middleware, its helper actions and the other middlewares that take a WebViewContext. This is a readability cleanup only. Behaviour, public signatures by type, and call order should stay exactly as they are.

TokenCheckMiddleWare takes a WebViewContext in both handle overloads, and the three-argument one passes it down through checkToken, fetchUserInfoObservable and refreshTokenObservable into GetUserInfoAction.create and RefreshTokenAction.create. Those two OnSubscribe classes store it in a private final field and hand it to MiddleWareHelper.dispatchUrl with the "nt://sdk-user/getuserinfo" and "nt://sdk-user/refreshtoken" URLs. At every step the variable is called webView. The object is not a web view, though. FileChooserMiddleWare calls webView.getWebView().getContext() on it, and SslErrorMiddleWare reaches getSettings() and getHost() through it. The name hides that indirection. That is the whole problem: a misleading identifier, not a defect in behaviour.

I rename to webViewContext because it matches the type name directly and keeps the word "webView" free for the real view returned by getWebView(). A shorter name like ctx would clash with the Android Context variables that already sit next to it in FileChooserMiddleWare and SslErrorMiddleWare. I also want the rename to run through the whole chain and not stop at the public handle methods. If the two action classes keep a field called webView while their callers pass webViewContext, the confusion just moves one level down. So the private fields, constructors and static create methods in GetUserInfoAction and RefreshTokenAction change too.

The edge cases are Java-specific. Several of these parameters are final because anonymous classes capture them: the Func1 inside checkToken, and the dialog listener in onSslError that calls LifeCycleDispatcher.dispatchPageFinished. Every reference inside those inner classes has to be renamed with the parameter, or the code fails to compile. Shadowing is the other risk. I need to check that no enclosing class already has a field called webViewContext that a renamed local would silently hide. Parameter names are not part of a Java method signature, so overrides of the middleware interfaces still match. Other implementers are unaffected, though I still need to look for any remaining middlewares that use the old name.

There is no new behaviour to test. A clean compile and the existing middleware tests passing unchanged are what matter. If there is a test around the token check, it should still show that getuserinfo is dispatched first, refreshtoken only when a refresh is needed, and that nextAction proceeds afterwards.